The change-password screen accepts an empty new password when both new-password fields are blank, because the only check is that they match. It also says nothing when the update request fails. Users should be told to enter a new password, and should see a message when the change does not go through.

Right now the validation in UpdatePwActivity first checks that oldPassword is filled in. Then it only compares newPwOne with newPwTwo. Two empty strings are equal, so a blank new password passes and goes to the server. The HttpErrorResponse callback's myErrorResponse is empty, so when the request fails the user is left with no feedback. I'll add a branch between the old-password check and the mismatch check that shows "请输入新密码" when newPwOne is empty. Checking newPwOne alone is enough, because if newPwTwo differs the mismatch branch already catches it. In the error callback I'll show a "修改失败" toast.

FoundActivity gets the same empty check and error toast, so the two password flows behave the same. That covers the empty-field bug, not password strength. A test should confirm that blank new-password fields show the prompt and send no request, that mismatched fields show the mismatch message, and that a failed request shows the failure toast.